BirthdayTextSetter, the reference that writes the picked birthday into the profile field, refers to the Kotlin runtime through short, unclear names such as qd.k_2, pd.p_2, pa.u_2 and ed.s_2. Nobody can tell what it extends or what those calls check. It should name the real Kotlin classes and keep its current behaviour, so it reads like the sibling references being cleaned up alongside it.

Right now BirthdayTextSetter extends qd.k_2 and implements pd.p_2. Its invoke casts the receiver to ProfileInfoScope and the value to Calendar, then makes several pa.u_2.i calls with parameter names like "p0", "p1" and "date". It formats the date with the "MMMM dd, yyyy" pattern in the default locale and passes the result through pa.u_2.h with "format.format(date.time)". After setting the text on viewProfileInfoBirthdayText it returns ed.s_2.a. Going by their shape and use, these are FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The related files get the same mapping, so I'm using it here too.

I'll swap in the fully qualified kotlin names directly instead of adding imports or wrappers, which matches how the neighbouring references are being handled. Behaviour must not change. The repeated null check on calendar with "date" stays. So do the date pattern, the locale and the Unit return value. The constructor isn't changing here, but I still need to confirm that its super call matches FunctionReferenceImpl's signature. Any other remaining callers of those short names probably need the same change. A test should run invoke on a ProfileInfoFragment with a fixed Calendar and check the field text. It should also check that a null argument still throws, and that the return value is Unit.INSTANCE.